The product list adapter sets its data-binding variables with raw integer ids, 14 for the product and 3 for the callback. These ids are generated at build time and shift whenever layout variables are added or renamed. Rows then silently bind the wrong objects or nothing at all. Binding should stay correct across layout changes.

Right now ProductsAdapter.onBindViewHolder calls setVariable with literal ints, 14 for the ProductItem and 3 for the callback, and leaves only a comment to say what each number means. Those ids come from the generated binding registry. Its numbering depends on the full set of variable names across every layout. If anyone adds a variable, the numbers can move, and the code still compiles. setVariable just returns false, and the row renders empty or with the wrong object. The same pattern appears in the other adapters: PromoAdapter, SpecifAdapter, and the base CollectionBindingAdapter.

The fix is to reference the generated constants BR.product and BR.callback by name. That needs the BR import. Casting to the concrete binding class and calling its typed setters is not an option, because this holder serves more than one layout. Only the ItemTagBinding path is typed. With named constants, a misnamed layout variable still compiles if another layout declares that name, as BR.callback is used by several adapters.

I still need to check that every layout this adapter inflates declares both variables under exactly those names. A test should bind each view type and assert that the item and callback are set. Checking the return value of setVariable is one way to do it.